The identity-select binding fills its view-id table with bare integer literals for its first eight views, while the later entries already use named resource ids. Nobody can tell which layout view each slot points to. If resource ids are renumbered, the literals silently point at the wrong view or at none. The table should refer to ids by name so it stays readable and correct when resources are regenerated.

Right now the static block in ActivityIdentitySelectBindingImpl builds sViewsWithIds with eight raw numbers such as 2131297793 and 2131296506 mapped to slots 1 through 8. Entries 9 to 11 already use com.melrifen.youshu.R.id.buyer, seller and btn_begin. The numbers only hold while the generated R class keeps exactly those values. Any resource change can shift them, so mapBindings would put the wrong view, or null, into a slot with no compile error. The same literals appear in the other binding classes being converted alongside this one. For example, 2131296506 resolves to R.id.role_button and 2131297133 to R.id.divider. So I resolve each literal against the project's R class and swap in the symbolic name rather than leaving a comment next to the number.

I import com.melrifen.youshu.R so the new references are short. I leave the existing fully qualified entries alone, since they already resolve by name. Slot numbers and their order must not change, because the field assignments depend on those indices. The one edge case is an id missing from the R class, which would now fail at compile time instead of at runtime. That is the outcome I want. A test should inflate the layout and check that each of the eight fields is non-null and is the view with the matching id.